Several local variable names in the loot-table and trade code make the logic harder to follow than it needs to be. The registry lookup is called `regs`. The list of active compat definitions is called `activeCompitems`. The base drop chance is `base_`. Lists of variant combinations paired with their chances are called `items`, even though they hold no items. Rename these locals so each one says what it holds, and keep behaviour exactly the same. Future readers of the cumulative variant-roll code and the compat loot injection should not have to guess what each variable means.

In the loot table modification callback, the lookup from `provider.method_46762(Registry.REGISTRY)` goes into a local named `regs`. That lookup is passed to `CompatRegistryHelper` and then filtered down to the compats that are active and have loot table injections, and the result is stored in `activeCompitems`. The loop variable is `activeCompitem`, and it calls `patchLootTable` with the resource key, builder and configuration. These are compat definitions, not items, so I'll rename them `compatLookup`, `activeCompats` and `activeCompat`. The pokecenter pool code also reads `configuration.getBaseDropChance()` into `base_`. The trailing underscore tells the reader nothing, so it becomes plain `base`. It is only used to scale `chances[combo.size() - 1]`.

The same naming problem shows up in the fossil deposits compat and the random disc trade. In both, a list of `Pair<ImmutableSet<Variants.Variant>, Float>` built from `Variants.getVariantCombinations()` is called `items`, and each loop element is `item`. The cumulative roll subtracts `getValue1()` and picks the first combination whose slice covers the value, so naming the list `combinations` and the element `combination` matches the comments already there. In the trade, `combination.getValue0().size()` also reads more clearly in the price increase. I'll do those renames in the same pass so the naming is consistent.

This is purely a rename. No control flow, condition or call changes. The `!compatDefinition.lootTableInjections().isEmpty()` filter, the `value <= ...getValue1()` test, the break, and the subtraction all stay as they are. The risk is a missed reference or a name that shadows something else in scope. `base` needs a quick check that nothing else in that lambda already uses it. A compile catches the rest. Existing tests of the drop chances and trade pricing, if any, should pass unchanged. A useful one would fix the random roll and assert the chosen variant and final price, so the rename is checked against behaviour.